In the tabbed activity base class, tabs are labelled wrongly when two titles are the same: every later duplicate rewrites the first matching tab, and the other tabs keep no proper label. Each title should label the tab at its own position. Setting up the view pager and tab layout should also work reliably, so that tabs match the pages.

Right now the title loop finds each tab with titles.indexOf(i). That returns the first match, so with duplicate titles every repeat lands on the same earlier tab and the later tabs are never labelled. The fix is to walk titles.withIndex() and call tabLayout.getTabAt(index). Each entry then updates its own tab, and the indexOf scan on every pass goes away too. The tab!! assertion stays. If there are more titles than tabs it can still throw, which the existing comment about having more titles than tabs probably refers to, so I am not changing that here.

In setViewPager, TabLayoutMediator is attached before the adapter is set. The mediator probably expects the ViewPager2 to already have an adapter when attach() runs, so I move the attach call to after setAdapter. A test should use duplicate titles and check that each tab's text matches the title at its own position, and that the tab count equals the fragment count.